An access point's hash code changes whenever its signal strength moves, so the same network looks different from one scan to the next and cannot be reliably tracked in hash-based collections. Also, `describeContents` returns an arbitrary hash instead of a proper content-flags value. Both should be corrected.

Right now `hashCode` in AccessPoint adds `19 * mRssi`, `23 * networkId` and `29 * ssid.hashCode()`. RSSI fluctuates constantly, so one network gets a new hash on every scan. Any set or map keyed by AccessPoint then duplicates or loses entries. `describeContents` returns `this.hashCode()`. The Parcelable contract expects a bitmask of special content flags, and a random integer could set `CONTENTS_FILE_DESCRIPTOR` by accident. I'll return 0, since nothing here carries a file descriptor.

For the hash, I'll keep only coarse state from RSSI and network id: whether `mRssi` equals `Integer.MAX_VALUE` and whether `networkId` equals `INVALID_NETWORK_ID`. I'll fold the SSID character by character after case-normalising each char. A case-insensitive hash is coarser than exact matching, so it stays consistent with equality as long as `equals` still implies identical flags. I still need to check `equals` and `compareTo` for that. WifiNetwork has the same describeContents and hashCode code and needs the same fix. Tests should check that changing RSSI leaves the hash unchanged, that SSIDs differing only in case hash alike, and that `describeContents` returns 0.